Several activities find the video player's fullscreen view by the hardcoded number 33797 when back is pressed. If the player library ever uses a different id, back stops leaving fullscreen and nothing flags it. The lookup should use the player library's own fullscreen id everywhere.

In this activity's back handling, once the orientation is reset to portrait and the translucent navigation flag is cleared, the code calls findViewById(33797). If a view comes back it is handled as the player's fullscreen view and back returns early. Otherwise back goes on as normal. The number is a magic value copied into many activities. SearchActivity even has its own local FULLSCREEN_ID constant. Nothing ties any of these copies to the id that JCVideoPlayer actually gives its fullscreen view. I will reference JCVideoPlayer.FULLSCREEN_ID and import fm.jiecao.jcvideoplayer_lib.JCVideoPlayer, which this file does not yet import.

A shared constant in the app might look tidier, but it would still be a copy. The library's own field keeps the owner of the id as the single source. The same swap is needed in GameDetailActivity, OnlineGameActivity, GameCollectMainActivity, SearchActivity (where the local constant goes), AccountSaleDetailActivity and MainActivity. Comments there that quote the raw number also need rewording. Behaviour should stay the same as long as the library value matches what the code used before, so a test should check that back leaves fullscreen when the view is present and falls through when it is not.